The local contact cache breaks in several ways when it meets unusual data. Building pinyin sort keys can crash if a character's reading is missing from the split key. Extracting initials from a glob can crash on empty pieces caused by repeated spaces. Refreshing one contact leaks a cursor, and it can insert a null entry into the cache when the contact no longer exists. Re-reading a contact's data appends its phone numbers again, so they show up twice. The cache should handle all of these without crashing and should keep each contact's phone list accurate.

Several small defects in the cache manager share one theme: the code trusts its inputs and its lifecycle too much. When swapping pinyin options, the code writes straight into `parts[getPinyinIndex(parts, character)]`. If the character's reading isn't found, that index is probably negative, and the write throws. I check for a negative index and skip that option with `continue`, so the remaining options still produce sort keys. That seems better than aborting the whole key list. In `extractNumbers`, `glob.split(" ")` yields empty strings when spaces are repeated, and `charAt(0)` on an empty string throws. Those pieces contribute no initial, so I only append when `s.length() > 0`.

In the single-contact refresh, the cursor from `findAllContacts` is never closed. I close it right after `createContactSyncItem`, since it isn't read after that. The branch logic is also wrong for a deleted contact that isn't in `contactCaches`. The first condition fails, so the else branch runs `createOrModifyContact` and puts a null item into the map. I tighten the else to `item != null` so a missing contact is simply ignored.

`initalizeOther_Old` fills the item's phone numbers from the Data table but never clears the existing list first. Re-initialising an already cached item therefore doubles its numbers, so I clear the list when the item isn't null. I still need to check whether `initalizeOther` and the other paths through it handle a null item. I also need to check whether the newer initialiser has the same accumulation problem.

Tests should cover a few cases. A sort key whose character is missing from the parts should not throw. A glob with double spaces should return only the real initials. Refreshing a nonexistent contact should leave the cache without a null entry. Refreshing one contact twice should leave its phone list at the same size.